In group and private chats, a pasted outside link is shown first as a placeholder row while its page is parsed. If that page fails to load, and the row was drawn again in the meantime, the message does not come back as an ordinary text row with its sending indicator. The recycled placeholder view gets handed to the text-message renderer. A link whose preview fails should still go out and show like any plain text message, in both chat screens, however the list redraws around it.

Both text renderers, GroupTxtMsg and PrivateTxtMsg, inflate a new layout only when _convertView is null. Any other recycled view is taken on trust as a TxtViewHolder-tagged row of the same msgType. That trust breaks when a link's parsing placeholder sits in the list. Once the page fails, the same position turns back into a text message, and the list can hand the placeholder view back as convertView. The text code then reads a tag that is not a TxtViewHolder. So the row never shows the text layout, and in particular never shows the iv_sendingIndicator that the right-side layout carries.

The fix I want is local to the renderers. Keep a recycled view only when its tag is a TxtViewHolder, and otherwise inflate a fresh view, exactly as in the null case. I could instead try to make the adapter's view types keep placeholders out of the text pool. But the renderers already depend on the tag to find their views, so checking the tag where it is used is the narrowest guard, and it covers any other foreign view too. A kept view is still assumed to be from the right layout side, because the list recycles by msgType. I'll update the comments in both classes to say this.

The test needs to pin down the race. It blocks the parsing thread pool with a future, sends an unreachable local link, and asserts the row is drawn while parsing. Then it releases the pool, waits for the pool to drain, lays the list out again, and checks that the row shows a visible sending indicator. It runs this for both the group and the private screen.